The upload sync task picks its primary and resend endpoints through URL getters with opaque names like getUrlX, getUrlXcj, getUrlLc and getUrlAbci. Nothing in the name says which data type, or which kind of request, a URL belongs to. That makes the mapping from type 0 to 5 hard to check and easy to break. The getters should read as what they are: the upload and resend URL for priorities, tasks, events, alarms, goals and categories. Already stored settings must keep working.

Right now the switch on type in TypeSyncTask sets primaryUrl and secondaryUrl from pairs of UrlPrefs getters. Cases 0 to 4 follow a visible pattern: getUrlX with getUrlXcj, up to getUrlAb with getUrlAbcj. Case 5 breaks the pattern with getUrlLc and getUrlAbci, so a reader can't tell from the code whether that pair is right. Any other type leaves both URLs null. The same opaque naming runs through UrlPrefs, covering the download URLs, the resend-verification link and the ml base part. So this can't be a local fix.

I'll rename at the UrlPrefs level and update every caller: this switch, the downloaders in DataSyncTask, SettingsActivity's resend-link call, and ConfigLoadTask's setMl call. Adding a comment per case, or wrapping the calls in a local map, would leave the opaque getters for every other caller. The stored preference key strings ("x", "xcj", "lc", "abci" and so on) and the JSON field names read in saveUrls stay exactly as they are. Only the Java identifiers change, so existing installs keep reading the values they already saved. The null default for an unknown type stays too.

While updating DataSyncTask I notice the downloader class names don't obviously line up with the getters they call. That needs its own look rather than being folded into a rename. A test should pin each type from 0 to 5 to its upload/resend key pair, check that type 6 leaves both null, and confirm that values stored under the old keys are still returned.